The device list update method in DeviceListFragment is hard to read. It copies constants and fields into throwaway locals such as `connected`, `unknownType` and `target`, and it casts the sorted list to `Collection` for no reason. I want this method cleaned up so the filtering and refill logic reads directly, with behavior unchanged. Devices are still filtered and sorted the same way, and the shared `devices` list is still refilled in place.

Right now the method guards on a non-null `device`. If that device is `ConnectionState.CONNECTED`, it skips it when only one of its type and battery is known, comparing against the locals `connected` and `unknownType` that alias enum constants. Then it sorts the set with `DeviceComparator(2)` through `CollectionsKt.sortedWith`, assigns `devices` to a local `target`, and clears and refills `target`, casting the sorted list to `Collection` first. None of these indirections adds meaning, so I reference `ConnectionState.CONNECTED` and `ConnectionType.UNKNOWN` inline and operate on `devices` directly. I keep the in-place clear and `addAll` rather than swapping in a new list, because the comment notes that `updateColumns` reads `devices`. Reassigning it could probably leave other holders of the old reference stale. Dropping the cast also makes the `java.util.Collection` import unused, so it goes too.

`sortedWith` returns a raw `List`, so `addAll` on the raw `ArrayList` still compiles without the cast. The skip condition itself, including its non-short-circuit `&`, stays as it is. A test should confirm that for a connected device the filtering outcome is identical across the four known and unknown combinations of type and battery level, and that the resulting `devices` order matches the comparator's order.